The static AppUtil.unitIndex does not hold a unit. It records which screen SettingsActivity should return to, so its name misleads anyone reading or changing the settings navigation. Give it a name that says what it does, here and everywhere it is used.

Right now every screen that opens settings writes a page number into AppUtil.unitIndex and then finishes. The heart-rate listener writes 2, home writes 0, and the skip-rope tab writes 7. SettingsActivity.returnToLastPage switches on that value, and anything outside 0 to 7 falls back to home. The name suggests a measurement unit, but it is really a return-page selector. That confusion is the whole problem. The nearby AppUtil flags have the same fault: isRunning and isPaused gate the trip-ID rows, and autoSync, wifiOnly and sleepAlarm are cleared by the connect rows. Those names also describe the wrong thing, so I'm renaming them in the same pass.

I'll rename rather than add an Intent extra. An extra would change behaviour, and a straight rename keeps the static handoff exactly as it is. Every writer and the reader must move together: this listener and its Javadoc, the other settings listeners, the Log line in SettingsActivity, and the Robolectric tests whose method names mention the old field. Those tests should still check that the home button sets 0 and that Back with 0 opens HomePageActivity.